The shared-preference keys for catalogue state are typed out as string literals wherever they are used. That covers the active catalogue, the auction start, the waiting, on-sale and finished flags, and the server-time offset. The same literals appear across the catalogue sync task, the server-time task, the countdown activity and their tests. The offset key is even misspelled, and every reader has to repeat that spelling exactly. One typo silently breaks the countdown or the phase flags. Each key should be defined once and used everywhere, with the data already stored on devices still read correctly.

Today CatalogosTask reads the sync time with the literal "offest_sync". When it finds a valid catalogue that has not finished, it writes "catalogo_activo" and "catalogo_iniciosubasta". It then sets the three phase flags "catalogo_enespera", "catalogo_enventa" and "catalogo_ventafinalizada" in one of three branches: beyond 48 hours either way, waiting, or on sale. When no catalogue is found, it deletes all five catalogue keys. HoraServidorTask writes the offset and recomputes the same flags. ContadorActivity reads them to pick the banner and flips them in onEnd. The test sets and reads them as well. Every one of these spots types the key by hand.

The root problem is duplication, not behaviour. The comment in HoraServidorTask already warns that "offest_sync" is written and read under the same misspelled name, so both sides must change together. That warning exists only because the key is not defined anywhere. A misspelled catalogue key would not fail loudly. getPrefVal would return null, ContadorActivity would log that there is no active catalogue, or the flag checks would just not match "1". No error would point at the typo.

I'll define the keys as constants on Tools, next to getPrefVal, setPrefVal and delPrefVal, because every caller already goes through that class. I'll swap each literal for the matching constant. One alternative is a set of typed helpers, for example a single method that writes the phase triple, since CatalogosTask, HoraServidorTask and ContadorActivity all set the same three flags together. That would be cleaner, but it would also move logic and change call shapes in several classes at once. Constants keep this a pure rename with no change in behaviour. The branch conditions, the 48-hour window and the "0"/"1" values stay exactly as they are. The three-flag writes remain, so a helper can come later. Since the key now has one definition, the spelling warning in HoraServidorTask no longer earns its place. I'll trim it down to the note about the added delay.

The main edge case is stored data. Devices already hold values under the current strings. If a constant's value differed from today's literal, the first launch after an update would find no offset and no active catalogue. The countdown would vanish until the next sync, or parsing the offset could fail. So I plan to give each constant the exact string used now, including the odd "offest" spelling. I'll name the Java identifier correctly, because the identifier is what people read. Changing the stored key would need a migration, and that is out of scope here.

Beyond this file, HoraServidorTask, ContadorActivity and HoraServidorTaskTest need the same substitution, and Tools needs the declarations. Any other reader of these keys elsewhere in the project still needs a search, whether in fragments, adapters or event handlers. If one literal is left behind, it keeps working only as long as the constant values match, and it silently stops working if a value ever changes.

For tests, the existing phase checks in HoraServidorTaskTest should still give "100", "010" and "001" for +30 h, −30 h and −60 h once they use the constants. That shows the writers and readers agree. I'd also add a small test that asserts each constant equals its current literal, the offset one in particular. That way anyone renaming a stored key hits a deliberate failure instead of silently losing users' saved state.